The KYC form fragment still imports ClickDispatcher and AmountTextWatcher from the old top-level packages `clicks` and `listeners`. Those classes now live under the app's own package tree, so the fragment has to point at the new locations to compile and stay consistent with other callers.

Today this fragment pulls ClickDispatcher from `clicks` and AmountTextWatcher from `listeners`. The other screens that use the amount watcher are moving to `app.ui.listeners.AmountTextWatcher`. One of them currently imports it from `watchers` rather than `listeners`, so the class is probably being consolidated into a single home. ClickDispatcher is turning up in two packages. There is a five-argument form in `app.click` (four objects plus a case id) and a four-argument form in `app.ui.listeners` (three objects plus a case id). I need to check which constructor this fragment actually calls. I am choosing `app.click.ClickDispatcher` for it, on the assumption that its call sites pass four objects, and that needs confirming before the import is settled.

SubmitClickListener stays in `listeners` for now, since only these two classes are moving. The fix is import-only, with no behavioural change. The check is that the fragment compiles and that its click and amount-entry wiring still attaches, especially the case ids the dispatcher switches on.